The dimension group executor contract in the analyze report engine is hollow. Its select and execute methods do nothing and return null by default, so implementors can silently skip them, and selecting a group by id never reaches that group. Groups referenced by id must actually take part in dataset selection.

Today IDimGroupExecutor gives default bodies to all three methods. select(DatasetSelContext) does nothing, execute(DimGroupExecContext) returns null, and select(Long, DatasetSelContext) does nothing either. A group that forgets to override execute then quietly produces a null DimGroupResult. A caller that selects a referenced group by id gets no selection at all, so the dataset dimensions that group needs are probably never recorded. I'll make select(DatasetSelContext) and execute abstract, so every implementation has to supply them and the compiler flags any that don't. That means no implementing class needs a look to confirm it overrides both.

The id overload stays a default method. It looks up the executor in selContext.getDimGroupExecutorMap() and delegates to its select. A null id, a null map, or an id missing from the map selects nothing rather than throwing. The same lookup goes into IFunctionExecutor, and ConditionRowExecutor selects groups the same way. Tests should cover the unknown-id and null-map cases, and check that a known id reaches its executor's select.